When several geofences trigger in one event, the geofence transition service repeats the same work for each one. It opens a fresh Realm and queries every spot again, and it reads the default wallpaper path from preferences again for each spot that matches. That work is redundant. It should be done once per event, with the wallpaper behaviour on enter and exit unchanged.

Right now onHandleIntent loops over event.getTriggeringGeofences(), and inside that loop it calls PaperSpotProvider.getAll(Realm.getDefaultInstance()) again for every geofence. Each call gets another default Realm instance, and none of them is ever closed here. Inside the inner loop, Pref.getDefaultWallpaperPath() is read again each time a spot's id equals the geofence request id. Neither value depends on which geofence is being handled, so the repeated calls are waste. They may also pile up unclosed Realm references, which I still need to check.

I'll fetch the RealmResults<PaperSpot> and the default path once, before the outer loop, and reuse both, so the loops match geofences against the same results. I could have built an id-to-spot map instead, but with only a few spots a linear scan is fine and changes less. The behaviour on enter and exit stays the same: SetWallpaperIntentService is still started with the same arguments. Closing the Realm isn't part of this change, but it deserves a follow-up. A test should send one event with two triggering geofences and check that each matching spot still gets the right enter or exit handling.